The banner page indicator draws its background track right-aligned to the full screen width rather than to its own bounds. It only looks right when the view spans the whole screen. Inside a narrower or inset container, the track is offset or clipped. It should align to the view itself.

In the drawing code, `bgWidth` is computed as one selected slot plus `(totalSize - 1)` normal slots. The starting x for the track, `lastRight`, is then taken from `DeviceUtils.getScreenWidth() - bgWidth`. The canvas a View draws into is in its own coordinate space, so subtracting from the screen width only matches when the view's width equals the screen's. Any margin, padding on a parent, or a smaller layout width pushes the track right by the difference, possibly off the view entirely. The existing comment even admits this limitation.

The fix is to use the view's own `width` in place of the screen width. This keeps the right-alignment behaviour and stays consistent with `height`, which the same call already uses. `bgRectF` is set from `lastRight`, so it follows automatically. The later slot rectangles probably advance from `lastRight` too, but that still needs a look. If the view is narrower than `bgWidth`, the start goes negative and the track clips on the left. That is no worse than before.

A test should lay the indicator out at a width smaller than the screen. It should then check that the track's right edge equals the view width.